The UgtPay payment code contains some needless verbosity. It creates a PayManage local that is used only once, hard-codes the "android.intent.action.VIEW" string, and carries a stray @SuppressWarnings on the download Uri. This should be tidied so the code reads clearly, with no change in behaviour.

When checkInstall(activity) returns true, the success path creates a PayManage in a local variable named manage. It then calls pay(info, UG_RequestCode) on it and never uses it again. The dialog's click handler builds an Intent using the literal action string "android.intent.action.VIEW". It also parses the download address into a local content_url that carries a @SuppressWarnings("static-access") annotation. Uri.parse is already called in the usual static way, so that annotation probably suppresses nothing. The local adds nothing either.

I'll inline the PayManage construction into the pay call. I'll use Intent.ACTION_VIEW, which holds the same string as the literal. I'll pass Uri.parse(...) straight into setData, which removes the annotation too. The URL, the request code, the checkInstall guard and the comments stay exactly as they are. No other file has to change. The resulting intent, the dismiss call and the pay call are identical to before, so the existing behaviour checks still hold and no new test is needed.